Several UI test classes each carry their own copy of a helper that finds the list row showing a given text. The copies differ in whether they wait for the text and in how much their failure message says. All tests should share one consistent lookup.

Here, `row(Activity, String)` takes `R.id.recycler` and calls `awaitText` on the whole activity. It then walks the list's direct children, returns the first one where `withText` finds the text, and otherwise throws "no row shows" plus the text. `AddressesTest` has the same copy keyed by a list id. `PointsMallTest`'s copy waits with `TestApp.idleUntil` on the list itself and lists the list's texts on failure. `SettingsTest`'s copy does not wait at all. These are copy-paste drift, so a row can be found or missed depending on which class asks.

I am moving one version into `Screens` as `rowOf(RecyclerView, String)`. It probably waits on the list itself rather than the activity, since a title elsewhere can show the same text. I am keeping the local `row` here as a thin wrapper so callers stay unchanged.

Some behaviour stays the same. Only the children currently laid out are scanned, and with duplicate texts the first child wins. I still need to check whether the `RecyclerView`, `awaitText` and `withText` imports are still used in this file.

A test of the shared helper should pin down three things: it waits until the text appears in the list, it returns the direct child rather than the inner view, and it fails with a useful message.